The wine list's sort options bottom sheet no longer builds a correct list of choices. The inflater that creates one radio button per sort option still refers to sort option names and a container view that the sort option type and the sheet's layout binding do not provide. Every sort option should appear in the sheet's radio group with its proper label (latest, lowest price, highest price, drinking window, highest rated, best rated, alphabetical, vintage year), and the current choice should be checked. This lets users see and change how their wine list is sorted.

For each sort option, the inflater builds a radio button and picks its label with a `when` on `SortOption`. It matches `LATEST`, `PRICE_LOWEST`, `PRICE_HIGHEST`, `DRINKING_WINDOW`, `RATING_HIGHEST`, `TOP`, `ALPHABETICAL` and `VINTAGE_YEAR`. It checks the button when the option equals `fragment.sortOption` and adds it to `fragment.binding.recycler`. The binding now exposes a `RadioGroup` called `sortOptionsGroup` and a `done` button, and has no `recycler`. The enum constants are probably named `LATEST_WINES`, `LOWEST_PRICE_WINES`, `HIGHEST_PRICE_WINES`, `DRINKING_WINDOW_V2`, `MY_RATED_WINES`, `BEST_AVERAGE_RATING`, `ALPHABETICAL_SORTED_WINES` and `SORT_BY_YEAR`. I should confirm that against the enum. As written, the inflater cannot resolve either the constants or the view.

I will map each current constant to the same string resource its old counterpart used, so the labels stay the same. The buttons go into `sortOptionsGroup`. I am not renaming the enum back or adding a recycler to the layout, because other code probably depends on the enum, and a `RadioGroup` gives single selection for free. The `else -> ""` fallback stays, so any option outside this mapping still gets an empty label. The `fragment.activity!!` lookups still throw if the fragment is detached.

The fragment now observes `sortOptionsLiveData` through `WineListSortOptionsInflater(this)::invoke`, and the listener accepts a nullable `SortOption`. I still need to check that the inflater's `invoke` signature matches the live data's element type. A test should check three things: each option gets the expected label text, only the option equal to the fragment's current sort option starts checked, and the group receives one button per option.